The injector classes for the plugin components each use their own null-check helper when they forward dependencies from the app component. This one uses NullChecks, others use Preconditions2 or a helper with an unclear name. Every one of them does the same job and carries the same "Cannot return null from a non-@Nullable component method" message. Maintainers want all components to use one shared null-check utility, the one that comes with the dependency-injection library. Readers would then see a single convention, and the scattered one-off helpers could eventually be dropped without changing any runtime behaviour.

EquipComponentImpl builds its objects by hand. injectEquipPlugin builds an EquipPresenterHolder from the router and a ShinyObjEntitlementCondition, which is itself built from several app-component getters. It also assigns layoutInflater and resourceUtil straight from appComponent. injectEquipFragment builds an EquipPresenter from the data source, country config util, a new AesEncryptor and the equip key. The nested provider's get() returns the vehicle Optional. Every value taken from appComponent goes through NullChecks.checkNotNull, with the same message.

The problem is consistency, not behaviour. Sibling components do the same thing with different helpers. ServiceVisitComponent and HfcComponent call Preconditions2.checkNotNull, and OwnerManualComponentImpl calls something named hvz.a, whose purpose is unclear from the name alone. Someone reading across these files has to confirm each time that the helper really is a plain non-null check. The shared target is dagger.internal.Preconditions.checkNotNull, which the other components are moving to as well. It takes the same reference-plus-message arguments and returns the reference, so every call site can swap in place.

I could keep NullChecks and point the other components at it, but that just promotes one local helper over the others. Using the injection library's own utility means there is nothing project-specific to maintain, and it matches what generated component code typically does. A static import would shorten the lines. I'll keep the qualified Preconditions.checkNotNull form instead, because it matches how the sibling files are written.

One caution is that NullChecks.checkNotNull and the new call should behave the same. I need to confirm that NullChecks throws a NullPointerException with the given message on null, and that it does nothing else, such as logging or wrapping. If it does more, the swap is not purely cosmetic. In the provider's get(), the cast to Optional<Vehicle> stays. Preconditions.checkNotNull is generic, so the cast is probably redundant, but I'll leave it alone. The repeated getDataSource() calls inside injectEquipPlugin stay as they are. Each one is still checked on its own, so evaluation order and how often the getter is called do not change.

For imports, I add dagger.internal.Preconditions. The sibling files also add javax.inject.Provider alongside it, so I'll add that here too to keep the import blocks aligned. It may end up unused in this file, so I should check it doesn't trigger lint warnings. The build must already have Dagger's runtime on the classpath for dagger.internal to resolve. The other components change in the same way, replacing Preconditions2 and hvz.a. Once nothing references NullChecks or Preconditions2, those helpers can probably be deleted, but first I need a search for any remaining callers.

A test should pin down that behaviour is the same. When appComponent returns a non-null value, the injected field or constructor argument is that exact instance. When a getter such as getRouter or getEquipKey returns null, injection fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The same holds for the vehicle provider's get(). A mocked appComponent makes both cases easy to check.